In the career course picker, a course's selection state changes on its own while the list scrolls or refreshes, and the remaining-quota check runs even when the user taps nothing. Only real taps should change the selection. The adapter must also build against the shared list adapter base class under its current names.

The checkbox listener is registered once in createViewHolder, and it reacts to every change of isChecked. That includes the moment a row is bound and its box is set to reflect the stored selection. So recycling a view runs the same path as a tap. When isChecked is true, it compares countSelected() against maxSelectable - reservedCount and may accept or refuse a selection the user never made. I can guard at the top of the listener so it returns early unless checkBox.isPressed. The other option is detaching and reattaching the listener around every bind, but that touches the bind path and is easy to get wrong. Since the listener lives only in createViewHolder, the guard is the smallest change. One caveat is that a toggle made without a press, such as from keyboard or accessibility actions, probably no longer counts. That needs a look.

The base OnDemandAdapter has renamed its members. getLayout becomes getLayoutId, onItemClick becomes clickListener, and items becomes entries, so the row click and the selected-courses filter must use the new names. CareersAdapter and CategoriesAdapter need the same getLayout and onItemClick renames. A test should bind rows for already-selected courses and check that the selection count is unchanged. It should also check that a tap beyond the quota is still refused.